In the reset-mail thank-you screen, the insetter blocks for the header and the reset buttons call a function named `e`, whose meaning is unclear. Anyone reading this code cannot tell what inset is applied to each view. The calls should state plainly that they apply padding.

Inside `applyInsetter`, the header and `resetTYPButtons` each declare two `type(...)` blocks, chosen by boolean flags. Each block calls `e(...)` with seven booleans. From how it is used, `e` most likely means "apply these insets as padding", but the name says nothing about that. It also leaves open whether margins or padding are meant. I am renaming the calls to `padding` and keeping every boolean argument exactly as it is, so the same sides get insets for the same inset types.

I am not changing the flags to named parameters, and I am not restructuring the blocks. The goal is readability without changing behaviour. The `padding` function on the insetter builder needs to exist with the same seven-boolean signature. That may mean changing or renaming `e` where it is declared, and any other callers of `e` need a look. A quick visual check should be enough: header and button spacing under system bars and the IME should look the same as today.